The BPML serialization code in the call activity's ToBPML, and in related classes, is cluttered with throwaway temporaries and vague names such as tempNode, tempAtt, obj1 and somthinginside. This makes the XML-building logic harder to read and maintain. It should be tidied up without changing the XML that is produced.

In bpmlCall.ToBPML, the loops over the output and input collections each cast the current item, call ToBPML(dom) on it, store the result in a local tempNode, and then append that to XNode. The local exists only to be passed on at once. I want to pass the result of output.ToBPML(dom) and input.ToBPML(dom) straight to XNode.AppendChild. There is no null check here, unlike in bpmlCallOutput, where the value node is only appended when it is not null. So inlining keeps the current behaviour exactly: outputs are still appended before inputs, in enumeration order.

This is part of a wider cleanup. Where a temporary still earns its place, such as a null check in bpmlCallOutput or the attribute loop in bpmlAssign, I rename it to something meaningful (valueNode, attribute, sourceValue, hasChildElements) rather than inlining it. No test should see any difference. It is worth checking that serializing a call with several inputs and outputs gives identical XML, in the same child order, before and after the change.